On the home screen, each ad-gated button starts its own background poller that waits for the interstitial to close and then opens the next screen. Two quick taps start two pollers that share the same static ad flags, so one tap can open the target screen twice. A poller can also keep running after the screen that started it is gone. Each screen should have at most one live poller, a second tap should replace the first, and nothing should navigate from a screen that no longer exists.

Every gated button in HomeActivity follows the same steps in its onClick. It calls AdGate.showAd, creates a fresh Timer and schedules a TimerTask at a fixed rate, first at once and then every 3 ms on the Timer's own thread. The task checks the static AdGate flags and opens the next screen once the ad is over. Nothing ties that Timer to the activity, and nothing stops an earlier tap's Timer. With an ad showing, two taps leave two pollers watching the same flags, and both can see the ad as closed and start the screen. The existing comment in the chat entry says this outright.

I will register each new Timer with the gate through AdGate.hold(activity, timer), right after creating it and before scheduling it. That way the gate can cancel the previous tap's Timer and, probably, also cancel the held one when the activity goes away. One shared entry point fits better than a per-button field or a click debounce. The same pattern repeats across many screens and click listeners: SelectActivity, ExitActivity, HindiShayariMainActivity, ShowStatusClickListener and StatusVideoClickListener. EnglishCategoryActivity already gets its timer from DataHelper.createTimer, which still needs a look to confirm it goes through the same path. HomeActivity has six such buttons, and each one needs the call. I will also update the chat entry's comment so it no longer describes two parallel pollers.

A Robolectric test should set adShown, tap a button twice, then set adClosed, let time pass, idle the main looper, and assert that exactly one next activity was started. It should do this for each screen, including HomeActivity via layoutChat. A second case should destroy the screen before the ad closes and assert that nothing starts. After each test, both flags should be reset.